Callback and observer methods across the app still use placeholder parameter names such as obj, i and i2. In ActivityResultObserver.onChanged, the incoming value and the Boolean cast from it say nothing about what they hold. Readers have to work out meaning from casts alone. Give these parameters and locals descriptive names without changing behaviour.

ActivityResultObserver.onChanged takes a single Object and switches on this.type. In case 0 it casts the object to a Boolean named bool and continues only when that is true. The default branch casts the same object to a CheckoutResp. The name obj fits both uses, but bool hides the fact that the flag signals success, and ModifyPinActivity needs that to proceed. I rename the parameter to value, since it is what the LiveData observer receives. I rename the Boolean to success. The CheckoutResp local keeps its name because it is already clear. The switch, the casts and the branch conditions stay exactly as they are.

The same kind of rename runs through the related classes. These include FaceBindCallback and FingerprintBindCallback, TransferCallback, TransactionAdapter, MultiCaseObserver, the ARouter autowired injector, and the binding impls. The names there come from each role, such as result, target, item, layoutResId and fieldId. Parameter names in Java do not change signatures or overrides, so nothing outside needs to change. No new test is needed. The existing behaviour for a true or false result, and the checkout path, should still pass unchanged.